The home screen and the shopping screen each build the toolbar's cart-with-count icon from a different state type. That means two representations of one icon, and they can drift apart. Both screens should produce the same toolbar cart state so a single toolbar renders them consistently.

Right now UiStateCombiner adds a SelectedCountIcon(selectedItemCount) from the screen package when userSession.adHocAllowed is true, and then it always adds the avatar last. ShoppingViewModel uses ToolbarCartCount(cartItemCount = c) for the same cart badge. Any toolbar composable that walks actionIcons would have to match both types. I am introducing one type, CartContent(count), a ToolbarContent in a toolbar package. Both producers switch to it, so MainToolbar can match just CartContent and AvatarContentState. I'm picking a new shared type over keeping either existing one because neither name fits both call sites. SelectedCountIcon speaks of selection and ToolbarCartCount describes only the count, while the icon is the cart itself.

The ordering and the adHocAllowed condition stay as they are. Personas without ad hoc items still get only the avatar. Any remaining references to the old types, and whether the old types can be deleted, still need a look. A test should check that the home toolbar's actionIcons is [CartContent(count), Avatar] when ad hoc items are allowed and only the avatar when they are not.